The listing store is handed to the factory's store action, query and observer wrappers as a concrete ListingStore. That type no longer fits what the component provides. The factory should compile and wire these wrappers against the broader ContentService type, with no change in behaviour.

In ProductListViewModelFactory, the store is fetched from the component three separate times through component.listingStore(). Each result goes into a local typed as ListingStore and is passed to WrapperAdapter (with 22), RepositoryDispatcher (with 29) and ClassResolution (with 0). The accessor's return type, and probably the constructors of those wrappers, are moving to ContentService. The locals need to follow, or the assignments won't type-check. Casting back to ListingStore would keep the narrow type, but it would defeat the point and could fail if another implementation is supplied. So I am only retyping the three locals.

The three separate fetches stay as they are, as the comment says. I won't merge them into one, since the component may hand back distinct instances. Still to check: listingStore() in the component, and the three wrapper constructors, must actually accept or return ContentService. A test should build the factory and confirm that each wrapper receives the instance the component supplies.